When a user still has an older version installed that the backend no longer supports, the app should send them to the app's Play Store listing on launch instead of letting them continue. Nothing in our tests guards this, so a regression would go unnoticed.

The account tests drive activities through helpers like logIn and type, and await the intents they start. None of them launches the splash screen with an old installed version, so the redirect to the store goes unchecked. No production code needs to change for this. I only need a test that fixes the expected outcome. I set the installed versionName to "0.9" through the shadow package manager's mutable package info for the app's package. I assume that is below what the test backend accepts, which is worth confirming in the shared test setup.

I build SplashActivity directly with Robolectric.buildActivity(...).setup(), which needs a new import. Going through the logIn flow would not work, because the version check probably runs at launch, before any login. Then I wait for the started intent with the existing awaitStart helper. The test should pin two things: the intent's action is ACTION_VIEW, and its data string is exactly the store details address with the app's package id. That way a wrong package id or a different store address would fail the test.